The test base's login helper always waits for the home screen to be on top. Some home-screen tests need a login where home at once opens another screen over itself, such as a forced upgrade or battery-help screen. Those tests cannot log in through the helper today. They need a way to wait for that screen instead.

Right now logIn in FleteTestBase opens the login screen, fills in the email and password fields, and clicks the login button. It then calls host.runUntilTop(HomeActivity.class, 10000). If home starts another activity over itself as soon as it comes up, home is never the top activity. The helper then waits until it gives up, and the test never gets the screen it meant to check. The new HomeTest probably needs this for cases like the forced upgrade.

I'll add an overload that takes the class of the screen to wait for, with a type parameter bounded by Activity so the caller gets a typed result back. The existing two-argument logIn will delegate to it with HomeActivity.class. That keeps every current caller working unchanged and avoids copying the form-filling steps. Tests should cover both paths: the plain login still returning HomeActivity, and a login whose top screen is the one home opens.